The vector icon factories, including the Eye icon, build their 24×24 dp size with an unclear `Dp.p` call. Every icon should produce its default width and height through the usual Dp conversion helper, so the icons stay consistent and readable.

Right now `EyeIconFactory.invoke` creates its `ImageVector.a_2` builder with `Dp.p(24.0f)` for both default width and height, alongside a 24×24 viewport. The name `Dp.p` is unclear, and nothing about it says it turns a float into a Dp. The same call sits in many sibling factories: Cross, Flag, ChevronRight, Bell, Barcode and others. I want all of them to use `DpKt.getDp`, the plain float-to-Dp extension, for the same 24f values. That keeps the result the same while making the intent obvious. I prefer this over keeping a local wrapper around `Dp.p`.

In this file that means importing `androidx.compose.ui.unit.DpKt` and swapping both arguments. The `Dp` import stays in place, and I'll check later whether anything still uses it. Viewport, fill type and path code stay as they are. Other factories that write out the fully qualified `Dp.p` call need the same fix. A test should check that the built Eye vector still reports 24 dp for default width and height.